Loading the location picker's data does not work: the Rx chain that reads history cities and then the current photo location calls a method named `a`, which is not a valid operator there. The chain should fetch history, then photo info, then update the flow layout on the main thread.

Right now the chain in ModifyLocationPresenter calls `.a(...)` twice. First it uses it to turn the history response into the next request, `getPhotoInfoRequest()`. Then it uses it to consume the photo info on the main thread. `a` is not an RxJava operator. The meaning is clear from the lambdas, though. The first returns another observable, so it is a flatMap. The second returns nothing and ends the chain, so it is subscribe. The same pattern appears in FindPresenterImpl and in the other ModifyLocationPresenter block, and they get the same fix, so I'm keeping the code consistent with them.

I'm using flatMap and not map because map would emit a nested observable, and the downstream lambda would never see `response.data`. Concatenating is not an option either, because concat would pass both the history response and the photo info response to the downstream lambda, which only handles photo info. I'm leaving the scheduler hops as they are. The redundant mainThread-then-io pair is odd but harmless. The `appendItemData` calls still run on the io thread inside flatMap, and that probably deserves a look. A test should confirm that the history items are appended before the current-location item, and that `startBindFlowLayoutData` runs once on the main thread.